On the login detail screen, when one of the login-related requests fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and cannot tell whether anything went wrong. For failures that fall into the generic "other error" category, show the user a toast saying "其他异常" (other error).

In LoginDetailActivity there are four request calls, two in each of two if/else branches, whose anonymous RequestCallback implementations leave failure(int code) empty. Any failure is silently swallowed, so the screen looks unresponsive. The callback already receives a code, and RequestCallback defines an OTHER_ERROR constant, so I can tell the generic failure case apart from the others.

In each of the four failure methods I check for code == RequestCallback.OTHER_ERROR and call ToastUtils.showToast("其他异常"). I only handle OTHER_ERROR and not every code. Other codes, such as network failures, are probably surfaced elsewhere, possibly by the request layer itself, but that still needs a look. Toasting on every code could show duplicate messages. I repeat the same small block in each callback instead of pulling out a shared helper, to keep the change local. A test should check that an OTHER_ERROR failure shows the toast and that any other code shows none.